Two problems in the collapsing video view. When a new payload arrives, the saved playback position is probably kept or dropped wrongly, because the remembered payload id is already overwritten by the time that decision is made. Also, when several header elements fade in or out together, only one of them reliably ends up visible or invisible. Both should behave correctly.

In the payload setter I store `settings.lastPayloadId = payload.payloadId` right after assigning `this.payload`. That happens before the early handling of unfinalized payloads and before the block that can set `settings.videoPositionToResume = null`. That block probably compares the incoming id with the last one to decide whether the saved position belongs to this payload. If so, the comparison always sees the new id and cannot tell a fresh payload from the same one. An unfinalized payload, which shows nothing, would also claim the id early. I am moving the assignment to just before `resumePlayback()`, so it is recorded only once the resume decision is made. I still need to check that every path that should record the id actually reaches that point. A test should pin down that switching to a different payload clears the resume position, while re-delivering the same one keeps it.

In `animateHeaderElementsAlpha`, one `Animation` is loaded and then shared by every view in the loop. Each pass calls `setAnimationListener` on that one object, so only the last listener survives. The visibility changes at start and end then apply to the last view only, and one animation instance is being driven by several views. Loading a fresh fade animation per view, with the same 500 ms duration, gives each view its own listener. A test with two or more views should check that all of them end up visible after fading in and invisible after fading out.